On the select-metadata screen, the metadata switches do not keep the choices the user made when the activity is recreated, for example after a screen rotation. They can come back with the wrong checked states, and the selection the user made is lost or scrambled. The user's on/off choice for each metadata item should survive recreation exactly as they left it.

Today onCreate calls loadItems(), which builds the list of MetadataItem objects with their default enabled values. It then inflates one row per item. Each SwitchCompat is tagged with its item and gets a SwitchCheckedListener, which writes item.enabled. Nothing stores the items' enabled flags across recreation. The switches themselves are also a poor place to rely on. Every row is inflated from the same layout, so all the switches share one id. The framework's view-state restore keys by id, so one saved state likely ends up applied to every switch. Because the listener is attached before the state is applied, that state would then flow back into the items.

I keep the state in the items. In onSaveInstanceState I store each item's enabled flag as a boolean array in list order. In onCreate, after loadItems(), I copy the flags back, but only if the array exists and its length matches items.size(). This guards against a changed item list. Then I call setSaveEnabled(false) on each switch so the views don't save or restore their own checked state. Their initial state comes only from the items. A test should toggle some switches, recreate the activity, and check that each switch and each item.enabled keep their own values independently.